The auth screens (phone login and OTP entry) call the design-system components with parameter names that no longer match them. SnText is called with type and align, SnPhoneField with digits, onDigitsChange and error, and SnOtpInput with code, onCodeChange and error. As a result these screens don't compile against the current component signatures. Update the callers to the current API so the phone and OTP flows build again and behave as before: centred headings, auto-focused inputs, error captions, and auto-submit of a complete six-digit code.

PhoneLoginScreen and OtpScreen still use an older argument vocabulary. SnText gets type and align. SnPhoneField gets digits, onDigitsChange and error. SnOtpInput gets code, onCodeChange and error. The OTP component now takes value, onValueChange and errorText, plus length, enabled and autoFocus. SnButton now calls SnText with style and textAlign, so those are probably SnText's parameter names now. The components seem to have settled on the naming Compose uses for its own text and fields. These call sites were simply left on the old names.

I'll rename the arguments at each call and change nothing else. Keeping old-named overloads or aliases in the components would leave two spellings in the codebase, and the rest of the project is clearly moving to one. The behaviour of each screen stays the same. The error state still comes from state.error, and the inputs are disabled while state.submitting is true. Both inputs keep autoFocus. The OTP callback still dispatches CodeChanged and then CodeSubmitted when the code length reaches 6. SnOtpInput already normalises Arabic digits, keeps only digits and takes at most length characters before calling back, so the length check still applies to a clean value. I still need to confirm that SnPhoneField's new signature really uses value, onValueChange and errorText. Its source is not in these files.

Other callers probably need the same update. The splash screen also moves from Space.S5 and TypeScale.H1 to the lowercase token names, and any remaining screens using the old names should be swept too. A compile is the main check here. A UI test should confirm that entering six digits into the OTP input dispatches CodeSubmitted exactly once. It should also confirm that a non-null state.error shows the caption under each field.